The necromancer summon handler clutters each equipment call with explicit casts to ItemLike when it builds the ItemStacks for the corrupted armour and sword. The registry objects already yield items, so the casts add noise and an import that exists only to support them. Similar redundant casts appear in other handlers. The wanted outcome is that the summon gets exactly the same gear as before, with zero drop chance in every slot, while the code reads cleanly and the unused import goes away.

Right now, when the handler spawns the necro at the victim's position, it equips HEAD, CHEST, LEGS, FEET and MAINHAND with new ItemStack instances. Each one wraps a ModItems.CORRUPTED_* registry object's get() result in an explicit (ItemLike) cast. The only reason net.minecraft.world.level.ItemLike is imported is to write those casts. Since get() on these registry objects probably already returns an Item subtype, and Item implements ItemLike, the ItemStack(ItemLike) constructor accepts the value directly. The casts do nothing at runtime and only make the lines harder to read.

I'm dropping the casts and the now-unused import rather than adding typed local variables or a small helper method. Locals or a helper would add more structure than five one-line equips need. The important caveat is that this only compiles if the declared type behind each CORRUPTED_* entry is an Item, or something else that is ItemLike. I still need to check the declarations in ModItems, because a raw or wildcard-typed registry object would make the cast necessary again. The same cleanup applies elsewhere. In ZombieVillagerCureHandler the (Item) casts go from the heldItem.is checks on HEALING_SWORD and DAWN_SWORD, along with the Item import. In DarkKnightCloneHandler the LivingEntity cast goes from clone.doHurtTarget.

Behaviour should be identical. The loop over EquipmentSlot.values() that sets zero drop chance is untouched. A useful test summons the necro and asserts that each of the five slots holds the expected corrupted item. It should also check that no slot drops anything when the summon dies.